A playlist file such as list.m3u in a picked folder shows up on the Tracks page as if it were a song, because its provider types it as audio. Playlists should be kept out of the library, as covers and notes already are.

In processMediaFile, fileName is set to instance.fileExtension, so it holds only the bare extension, like "m3u", with no dot. The extension lookup lower-cases with Locale.ROOT and takes the text after the last dot. When there is no dot it compares the whole string, which is why a bare "flac" still matched audioExtensions. The name-ending checks further down probably look for a dotted suffix, though, so they can never match a dotless value. As a result, a playlist typed audio/x-mpegurl is never screened out and goes on to the tag reader as media.

I'll prefix the dot when building fileName instead of rewriting each end check. With the dot, the text after the last dot is unchanged, so the audioExtensions lookup behaves as before. An empty extension becomes "." and still yields an empty extension, as the whole-string comparison did before. The comment about dotless names no longer applies, so it goes. The folder-mode test should add list.m3u typed audio/x-mpegurl and pin down that "list" never appears among the Tracks.